BookSourcePartReindexer sorts its parts list through a project-specific Sorter utility instead of the standard Kotlin library. We want the reindexer to depend only on standard sorting, with identical ordering for both directions, so the custom helper can be phased out.

In reindex(), when direction is 0 and there is more than one part, the code calls Sorter.sort(parts, PartComparator(8)). In the other branch it calls Sorter.sort(parts, PartComparator(17)). After sorting it computes an order base and counts new orders up or down from it. Then it writes the result through BookSourceDaoImpl.insertBookSourceList. The only thing Sorter adds here is an indirection. Related classes are already moving off project helpers onto standard kotlinx and androidx calls, so this one should follow.

I'll replace both calls with parts.sortWith and keep the same PartComparator arguments, then drop the import. sortWith is stable, so ties keep their input order. Whether Sorter was also stable needs a look. If it was not, tie order may shift. This also assumes parts is a MutableList. The size > 1 guards stay as they are. A test should feed parts with equal comparator keys in both directions and pin down the resulting order values.